The reminders screens don't build against the support libraries the app depends on. Many calls on framework and support classes use short names like f(), e(), d() and a(...) that those libraries don't expose publicly: the activity's fragment manager, a view holder's adapter position, snackbar styling and showing, and the item-touch callback's draw and clear hooks. The code needs to use the libraries' real public methods so the app compiles and the active reminders list behaves as intended: swipe left deletes with undo, swipe right marks as done, and the date and time pickers open.

In the active reminders fragment, several calls on library classes use names whose meaning is unclear. The fragment manager comes from `((MainActivity) getActivity()).f()`. Inside `onSwiped`, positions are read with `viewHolder.e()`. The snackbar is coloured with `snackbar.e(...)` and shown with `snackbar.d()`. The item-touch callback overrides a method called `a(Canvas, RecyclerView, ViewHolder, float, float, int, boolean)` and forwards to `getDefaultUIUtil().a(...)`. None of these match the public API of the support classes involved: FragmentActivity, RecyclerView.ViewHolder, Snackbar, ItemTouchHelper.Callback and ItemTouchUIUtil. So the code either fails to compile or, worse, overrides nothing. With the draw override named `a`, the custom foreground-only swipe drawing would never run.

The fix is to map each call to the method it clearly means, judging from its arguments and surrounding comments. `f()` on the activity becomes `getSupportFragmentManager()`. `e()` on a view holder becomes `getAdapterPosition()`, which fits the comments about reading positions before `removeAt`. On the snackbar, the call taking a colour becomes `setActionTextColor` and the no-argument one becomes `show()`. The seven-argument override becomes `onChildDraw`, which makes it a real override of the callback. The UI util calls become `onDraw` for the seven-argument form and `clearView(View)` for the one-argument form, so the foreground view is translated during a swipe and reset when the swipe ends. The dialog builder chain that ends in `.a(fragmentManager, tag)` becomes `.show(...)`.

I'm deliberately leaving the bottomsheetpickers calls alone: `tpd.a(...)`, the static `a.a(this, hour, minute, is24)` factory, and `dpd.b(...)`. I'm only confident about the standard Android types. Those picker names belong to a third-party library whose real signatures I'd need to check separately, so the only change there is their fragment-manager argument. Changing them blindly could swap a working call for a missing one.

This can't be done in one file. The completed reminders fragment has the same swipe callback, with `e()`, the `a(...)` draw override and the UI util calls. The reminder adapter uses `d(...)` and `e(...)` where it means `notifyItemInserted` and probably `notifyItemRemoved`, plus `e()` for the adapter position in its click handler. The notification publisher uses `a`/`b` on NotificationCompat.Builder and BigTextStyle for the small icon, title, text, auto-cancel, colour, content intent, big text and build. All of these need the same treatment, and the `Reminder` model the fragments use has to exist with its getters. Other callers of the fragment manager probably need checking too.

Some edge cases are worth keeping. The swipe-left branch reads the reminder, undo position and id from `getAdapterPosition()` before `removeAt`, and the right branch does the same. That ordering matters because after removal the position points at a different row or past the end. The adapter's click handler already drops `NO_POSITION`, and that check keeps working unchanged with `getAdapterPosition()`. In `onChildDraw`, only `ACTION_STATE_SWIPE` is handled. Once it really overrides, the default full-row translation no longer happens, which is intended because only the foreground moves.

For testing, the main thing is that the project compiles and `MainActivity` can be built and run under Robolectric, rendering its window without crashing. A Robolectric test that sets up the activity, idles the main looper and draws the decor view covers that. Beyond that, a test should ideally swipe a row in each direction. It should check that the left swipe removes the reminder and offers an undo snackbar, that the right swipe marks it done, and that the foreground view is back at zero offset after `clearView`.